Three things on the promotion screens have no tests holding them down. On the add-cash-coupon form, an issue count too large for a whole number (for example "30000000000") must be refused with "请输入正确的数字！", and no coupon may be created. On the payout screen, a quick double tap on submit must hand the coupon out only once. In the posters screen, when the store has saved fewer slots than the form shows, the empty slots must show no title, and saving must succeed without writing "null" into the stored data. These are easy regressions, and each one corrupts real store data.

This work is confined to the promotion jobs test class. The production screens are expected to behave correctly already, and I am adding tests to pin that down. The class already has the helpers I need: couponList, tapCoupon, start, type, pickPhoto, fillCashCoupon, promotionRow, coupon, the fake backend with its tables and store profile, and Backend.waitUntil. So each new case is a short script against real activities under Robolectric, with no new helpers.

For the issue count, the risk is a value like "30000000000". It is above the int range, so a plain integer parse would throw or wrap instead of reaching validation. I open the list, pick the cash-coupon path, fill a valid coupon with "满30抵5元", type the oversized count, attach a photo so nothing else blocks the submit, and post. Three assertions matter. The toast reads "请输入正确的数字！", the activity is not finishing, and the coupons table still holds 4 rows. Checking the table, and not just the toast, catches the case where a warning shows but the request goes out anyway.

The payout case is the hardest to pin. A double tap should produce one hand-out. I reach the payout screen from the third coupon and wait until the payout button is visible. Then I open PayoutActivity, wait for the one member row, select it, and click submit twice back to back. Waiting for the first started activity shows the first request finished. A second request, if it were sent, could still be in flight, so I sleep for a short fixed time and drain once more with waitUntil. That sleep is a compromise. The fake backend has no "nothing pending" signal I can trust, so a bounded wait is simpler than adding test-only hooks. The assertions come from data, not the UI. onsell_num for "免费领矿泉水" must be "49", one below the starting stock. There must be exactly one coupon_codes row with item_id "62002". No second activity may have been started. For that last check I import assertNull.

For posters, the edge case is a saved profile with fewer entries than the screen has slots. I set activity_pic_info to a single entry titled "店庆" before starting the screen. I wait for the first edit field to show it, then check that et2 to et5 are empty strings. A null title rendered as the text "null" is the likely failure. After submitting, I wait for the activity to finish and expect "提交成功". The saved JSON must still contain "店庆" and must not contain "null". That covers the case where empty slots come back as null on the way out, even if the screen looked fine.

I set the profile after building the intent with promotionRow but before start. The existing poster test reads the profile the same way, so ordering there should be safe. It still needs a look to confirm that promotionRow does not already fetch the profile.

None of these need production changes if the behaviour is already right. If any test fails, that failure is the bug report, and the fix belongs in the matching activity, not in the test.